The coupon card view holder does not build: its card-click callback type does not match the plain lambdas callers pass, and the spacing decoration is created with an argument name it does not accept. It needs to compile so coupon card messages render and respond to taps.

Today `bind` declares `onCardClick` as `((JSONObject) -> UnitValue)?`. The name `UnitValue` is unclear. It is probably not a real type in this project, or at least not what callers return. Adapters and other view holders take ordinary `(T) -> Unit` callbacks, as the new location holder's `onTextClick` does, so I change this signature to `((JSONObject) -> Unit)?`. I don't add a type alias or wrapper, because that would only hide the mismatch. The decoration call passes `lastItemPosition =`, but `SpacingItemDecoration`'s constructor parameter is probably named `lastPosition`. Renaming the argument here is smaller than renaming the constructor parameter, which other callers may already use. I still need to check the constructor.

The behaviour stays as the comments describe it. The decoration is added only when `itemDecorationCount < 1`, using `jsonCards.length() - 1`. The listener is replaced on every bind, and a null callback makes clicks do nothing. A test should bind a message with three cards and check that the last position is 2. It should also check that a rebind does not add a second decoration, and that a null `onCardClick` is tolerated.